The static initializer of HexDigitTable fills its lookup table in loops that use the counter name `i1`. The name suggests a second counter that does not exist and makes a tiny block harder to read. It should use the plain name `i`, with the table contents unchanged.

The static initializer fills a table with INVALID_HEX_DIGIT. One loop then maps '0' through '9' to 0–9. A second loop maps 'A'+i and 'a'+i to 10+i for 26 letters, so upper and lower case share values up to 35. Each loop declares its own `i1` as the counter. The two loops are separate scopes, so the suffix guards against no clash. It only suggests that an `i` sits somewhere nearby. The same kind of numbered names (`current2`, `quadTo2`, `pathSource2`) are being cleaned up in other files of this batch.

I rename `i1` to `i` in both loops and change nothing else. Every bound, offset and cast stays exactly as it is. The indices still stop below 128, so the existing comment about that still holds. HEX_VALUES gets the same array as before. No other code can see a local loop variable, so nothing outside the initializer needs to change. A test only has to confirm that the entries for digits, upper- and lower-case letters, and an invalid character are unchanged.